The batch-insert callable for hydration levels holds a reference to the old HydrationLevelDaoImpl. The hydration DAO now has a generated Room implementation that owns the database and insertion adapter. The callable should work against that implementation so hydration inserts still run in a single transaction, like the other granular-data DAOs.

WorkoutListInsertCallable keeps a dao field and the list to insert. Its call method opens a transaction on the dao's database and inserts the whole list through the dao. The class comment says a failure rolls back the whole list. Today that field and the constructor parameter are typed as HydrationLevelDaoImpl. The hydration DAO is moving to HydrationLevelGranularDataDao_Impl, which holds the RoomDatabase and the insertion adapter, so the callable needs to point at that class. The other granular DAOs are getting the same treatment: cadence, elevation, torque, lap, speed, floors, mood and heart rate.

I'll change only the field type and the constructor parameter, and leave the call body as it is. I'm keeping the parameter name hydrationLevelDaoImpl so nothing else needs to change. I still need to check that the database and adapter members the call body uses can actually be reached on the new class. In the Kotlin file they are private, so the callable probably won't compile as is, and that has to be settled. StringKeyDeleteCallable has already had the same retyping. A test should confirm that a batch is stored completely, and that a failing item leaves nothing stored.